In the near-places second tab, the code that builds a route request from the user's location to a chosen place uses names like tripPoint and tripPoint2. These names don't say which point is the origin and which is the destination. The order matters, because the source must go into the list first and the destination second. I want the names to carry that meaning so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the background task in this tab builds a TripPoint from MyGPSPosition.myLastKnowLocation. It names the place after the street from googleGeoPoint. When there is no known location, it builds an unnamed place at 0.0, 0.0. It returns that point as tripPoint. Then onPostExecute takes the parameter, also called tripPoint, and creates tripPoint2 from the selected place. It adds both to an ArrayList in that order and passes the list with the current Calendar into a RouteRequest. The comment says the source must come first and the destination second, but nothing in the names backs that up. A reader has to trace the flow to see which is which.

I'll rename the local in doInBackground and the onPostExecute parameter to sourcePoint, and tripPoint2 to destinationPoint. The same kind of renaming is happening in RouteFinderScreen, where the calendar variables become windowStart, windowEnd and pickedDate. So this follows a consistent style rather than adding a helper or restructuring the list building, which would go beyond a naming cleanup. I'm keeping the list order, the fallback at 0,0 and the TripPoint constructor arguments unchanged.

There are no new edge cases, because the logic is untouched. The only risk is a missed reference, which the compiler would flag. If there is a test, it should check that the route request list has the user's location first and the selected place second. It should also cover the case where no location is known.